The banner card exposes a field called `index` that actually holds the ad type. BaseAdView checks whether it equals 4 to pick a special view creator, so the name misleads readers. The field, constructor parameter and accessor should carry a name that says what the value means.

BannerCard keeps an int named `index`, set through the constructor and read through `getIndex()`. It also feeds `equals`, `hashCode` and `toString`. In BaseAdView the value decides which ViewCreator is used: 4 selects SpecialViewCreator, and otherwise the supplied creator or a DefaultViewCreator is used. So the number is a type discriminator, not a position, and calling it `index` invites misuse. I rename it to `adType` throughout BannerCard and update the one call site to `getAdType()`. I considered adding a named constant for 4, but I'm keeping this a pure rename so behaviour cannot shift.

`equals`, `hashCode` and `toString` keep the same order and arithmetic, so equality and hashing do not change. Any other callers of `getIndex()` or the `index` field still need a look, since the field is public. A test should confirm that a card with type 4 still yields SpecialViewCreator and that other values fall back as before.